The preview screen's cleanup step, which runs when the action is 0, calls RxJava through single-letter names such as g, i and h that are unclear and do not match the library's documented API. The code is hard to read and maintain. The cleanup also re-deletes the same files: it calls the delete routine once per document on an ever-growing path list. I want this cleanup written against the standard RxJava 2 API, and each collected file deleted in a single pass.

When options.action is 0, the presenter builds an observable with g.a and an i<Object> lambda that calls collectPaths. It chains the unclear b and a calls for threading and a final b to hand each item to consumeResult. collectPaths takes an io.reactivex.h emitter. It walks the docs and gathers cropPath, originPath and tempPath into ret, skipping nulls and empty strings. But the ret.size() > 0 check and FileUtils.deleteFiles(ret) sit inside the for loop. Each later document therefore triggers another delete of every path gathered so far, including files already removed. I will move the delete to after the loop so it runs once on the full list, and still only when ret is non-empty. An empty or all-null docs list then deletes nothing.

For the Rx chain I will use the documented equivalents: Observable.create with ObservableOnSubscribe<Object>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. collectPaths will take an ObservableEmitter. Work stays off the main thread and results return on it, the same as the other presenters and managers being moved to these names. Other files need the same treatment, so I will check that the project depends on the RxJava 2 and RxAndroid artifacts that provide these classes. A test should give several docs with mixed null, empty and valid paths. It should check that deleteFiles is called exactly once, with every valid path and none of the skipped ones, and not called at all when nothing qualifies.